The VR beacon configuration no longer compiles against the current beacon and profile APIs. The beacon config and per-type config now use different field names for the same data. The top-level config no longer accepts a device ID but expects a site. The current profile now exposes its VR UID as a property rather than a getter. The helper needs to build both configs against these APIs and send the same values as today, including the inverted research-partner and content-partner consent flags, so that beacon measurement keeps working without changing what is reported.

Today `BeaconConfigHelper` builds each `STRBeaconVrConfig.TypeConfig` with named arguments such as `logid`, `interval`, `channelid`, `tag`, `devatr`, `devos`, `domain`, `cat2`, `cust2`, `cust4` and `cidsha1`. The last of these is filled from `TVer.getCurrentProfile().getPlatformVRUID()`. The outer `STRBeaconVrConfig` uses `pfversion`, `cid`, `aid`, `syncid`, `appvr`, `ctype` and an empty `devid`. These names no longer match the constructors, probably because the beacon classes and the profile model were reshaped at the same time. The same shift from getters to properties appears in `StreaksUtil`, where `getProfileGender()` becomes `profileGender` and `EncryptLocalStorageManager.getInstance()` becomes `instance`.

This is a renaming task, so I keep every value exactly where it goes and only change the argument names: `identity`, `loopInterval`, `accountId`, `tagType`, `deviceType`, `deviceOS`, `platform`, `player`, and `u6`, `u7`, `u8` for the three custom slots. On the outer config, `appName`, `accountId`, `tagId1` and `tagId2` replace the old names, and the tag IDs still get `UNUSED`. `applicationId` and `player` follow the same pattern. Named arguments make any mismatch a compile error rather than silently shifting a value, which is why I map by name and not by position. The one real change in meaning is on the outer config. `devid` goes away, and it was always the empty string, so nothing is lost. `site` is new, and I pass `SITE_DOMAIN`, the value the type config already uses. The inline comment still refers to cust4, so it needs rewording to match the new slot names.

The edge cases are in the consent mapping. `true` maps to "0", `false` to "1", and `null` to the empty string, for both the research-partner and content-partner flags. This inversion must survive intact under the new slot names. A test should build a type config for each of the three flag states and check `u6` and `u7`. It should check that `u8` carries the profile's VR UID and that `site` on the outer config equals `SITE_DOMAIN`. Other callers of the profile getters or the beacon config still need a look.